Several screens that let the user place a phone call check the CALL_PHONE permission in a helper called checkCameraPermission. The name suggests a camera check and misleads anyone reading or changing the dialing code. The helper should be named for what it actually checks, the call permission.

In ServiceNetworkActivity the "拨打" button of the RemindDialog calls checkCameraPermission. That method only looks at Manifest.permission.CALL_PHONE on API M and above. Its doc comment already says it requests CALL_PHONE under REQUEST_CALL_PHONE and places the call from onRequestPermissionsResult. Nothing in it touches the camera, so the name is simply wrong. It was probably copied from a camera-permission helper. AlartFramgent, HighSpeedCarActivity, NoCardPassActivity and UseCarActivity have the same misnamed private method, each called from dial dialogs.

I'm renaming it to checkTelPermission and keeping the body exactly as it is. That includes the version check, the request code and the result handling. Each helper is private to its class, so I only update the call sites inside each file. No other caller can break. A shared base-class helper would remove duplication, but the copies differ: some use SDK_INT >= 23, others VERSION_CODES.M, and they branch differently. That cleanup is a separate job. The existing behavior is what a test should still check: with the permission denied, a request goes out; with it granted, the call is placed.